TokenGenerator relies on a project-local CollectionConversions helper to turn stop-token and prompt-token lists into int arrays and to take the first hit. That helper duplicates what the Kotlin standard library already provides. Its untyped firstOrNull also forces a cast. Drop the dependency on the helper and keep behaviour identical.

In the constructor, TokenGenerator builds stopTokens by passing stops to CollectionConversions.toIntArray. When encoding a prompt, it converts tokens the same way. In the splitting loop it takes the first piece hit with CollectionConversions.firstOrNull(hits) and casts the result to Integer, since that helper apparently returns an untyped value. The cast is noise, and the helper probably only re-implements list-to-array and first-or-null. Kotlin's CollectionsKt already offers toIntArray and a generic firstOrNull that return the right types directly. Calling those from Java removes both the wrapper and the cast.

Behaviour has to stay the same. An empty hits list must still yield null, so the loop adds the tail and breaks. An empty tokens list must still give a zero-length array, so the "empty prompt" ModelException still fires. Once every caller is moved over, CollectionConversions can probably go, but other files need checking first. A test should pin down the stop-token array contents, the chunk splitting when there is no hit, and the empty-prompt error.